Vertical spacers across the Compose UI are written as calls like verticalSpace(16), with the size passed as an argument. Elsewhere the shared UI utilities are moving to a receiver-style form, where the number comes first, the way text styles are being written as 17.BoldStyle. We want every vertical spacer in TestReportActivity, and in every other screen that uses one, written in that number-first form. The goal is one consistent spacing idiom with identical rendered gaps.

TestReportActivity inserts vertical gaps in several places by calling verticalSpace with a size. These are the 16-unit gap before ReportCard, 32 before AddToLinkedIn when a LinkedIn instruction exists, and 16 before and between the private and semi-private recommendations on phones. The bottom padding is 16 or 60 depending on whether the lowest-rate note is visible, the test is not a self-assessment, or the placement test is complete. LowestRateForEachPackageSection also opens with 16. The shared spacer helper is probably becoming an extension on Int, matching the BoldStyle rewrite in a heading item. If so, the argument-style calls stop compiling, and every call site has to move to 16.verticalSpace() and similar.

I am converting each call mechanically and keeping every number and every surrounding condition exactly as it is. That way the layout does not change. I considered keeping a wrapper that takes the size as an argument so call sites would not need touching. That would leave two idioms side by side, which is what the change is meant to remove. One heading item passes the size as a named argument, space = 6, so a search for verticalSpace( followed by a digit would miss it, and it needs its own check. Imports in each file should also be checked so they point at the helper's current package. The heading item imports it from the theme package, while other files import it from util.

The other call sites change in the same way: loading grid items, webinar headings, empty states, program details, skill passports and previews. There is no logic to test. A build confirms that no old-style call remains, and a screenshot comparison of the report screen should show unchanged spacing.